Resources in this module are reached through several separate wrapper holders, such as ColorRes, StyleRes, IdRes and LayoutIds, instead of the generated R class. This scatters lookups across inconsistent names and makes the code hard to read and maintain. Dialogs and activities should reference resources the standard Android way.

BaseCommonDialog builds its Dialog with the theme StyleRes.webconfig_style_sweet_dialog. It sets a transparent window background from ColorRes.transparent, so the layout's own background is what shows. These holders only duplicate what R.style and R.color already provide. Other classes do the same with IdRes, LayoutIds, ColorIds and numbered variants like IdRes2 and LayoutRes2, so the same resource can go by several unrelated names. I could merge the holders into one, but that keeps a parallel naming layer alive. Referring to R directly is simpler and matches normal Android practice.

In this file I replace the two holder imports with unnamed.R and switch to R.style and R.color. The resource names stay exactly the same, so the dialog keeps its theme and transparent background. The other dialogs and IPCMotionDetectionActivity need the same treatment. Once nothing imports the old holder classes, they can probably be deleted, but that still needs a search across the project. A test should check that the dialog still applies the webconfig_style_sweet_dialog theme and has a transparent window background.